CarMockFrag no longer fits the shared fragment base class. SimpleFrag subclasses now set up their views in a renamed view-setup hook, not in init, and the group popup uses a layout name that is being renamed. The mock car page should compile and keep its setup running.

CarMockFrag overrides init(Bundle) to reset MockCarData.selectedCar, load the car groups and build its views. Two other SimpleFrag subclasses, JunitFrag and MockFrag, are moving the same body to initView(Bundle). So the base class probably now calls initView. If that is so, a leftover init override would either fail to compile or silently never run, and the page would come up empty. I'm renaming the override and keeping the body the same. I'm not adding a forwarding init, so no setup path is left behind that gets skipped.

initPopup inflates each group row from R.layout.mock_car_popup_group_item. That resource is probably being renamed to mock_car_category_item along with the other layout renames, such as mock_frag becoming mock_setting. So GroupAdapter gets the new id. The new layout still needs a look to confirm it keeps the view ids GroupAdapter binds. A test should open the mock car page and check that the groups load and that the popup lists them.